The row editor dialog reports progress through a callback named `onValue`, while the table jobs report through `setProgress`, so the dialog does not fit the shared progress convention. Its string decoding also fails on an empty input. Both should work consistently.

The dialog overrides `onValue(double)` and prints `strings[25]` followed by the value. The jobs that report progress all call `setProgress(double)`: `Exporter`, `RangeJob` and `Action.accumulate`. I am renaming the override to `setProgress`. Because of `@Override`, the interface the dialog implements, probably `ValueListener`, must now declare `setProgress`. That interface and every caller of `onValue` still need a look and an update. The body stays as it is.

The decoder turns the source into a char array and rewrites each character according to `pos % 5` inside a do-while loop. That loop reads `chars[0]` before it checks `pos < length`, so an empty source throws an index error. A plain while loop with the same test and body is enough: an empty input skips straight to building and interning an empty string. Non-empty input decodes exactly as before. A test should decode an empty string without an exception and confirm that non-empty results do not change.